The source scan engine tests each gather every rule from all detectors contributed through the extension point, and each repeats the same loop to do it. migrationRulesFlagCAndHLAsmConstructs, longIsFlaggedOnlyInsideSQLDeclareSection and barePragmaLineLeavesTheNextPragmaFlagged all carry this copy before doing their real work. The repetition hides what each test checks, and a change to how rules are gathered would have to be made in three places. The tests should state that they run against all contributed rules in one short expression, with gathering done once. What the tests assert must not change.

Each of the three tests builds a Vector of ISourceScanRule the same way. It loops over SourceScanExtensionUtility.getContributedDetectors() by index, calls getDetectors() on each element, and adds the results with addAll. It then converts the vector to an array and passes it to scan with a temp directory, a file name and the source text. The first test keeps the array in a local called all because it scans two files. The other two build the array inline as the argument. The duplicated block takes up more lines than the assertions, so the point of each test (a pragma flagged as OTRPRAGc, PJ30189a counted once) is buried.

I will pull the gathering into a private static helper, allRules(), that returns the array, and give it a short doc comment saying it holds the rules of every contributed detector. I will keep the loop exactly as it is, including calling getContributedDetectors() on each pass and checking size() for the bound. That way the collected rules and their order do not change. A tidier loop over the collection was possible, but it would change behaviour I have not checked, and this is only a refactor.

The first test assigns allRules() to all and reuses it for both scans, so it still builds the array only once. The other two call allRules() inline. The comment about PJ30189a stays above its scan. The temp directory creation, the file names qzz1.c, qzz2.asm, qzz4.c and qzz5.c, the source strings, and the assertions all stay the same. One edge case: because the loop is unchanged, if no detectors are contributed it returns an empty array, just as the inline code did.

There is nothing new to test. The three existing tests are the check: they should pass exactly as before, with the same rule IDs flagged and the same count of one for PJ30189a in the declare-section case. If any assertion changed, the helper would be collecting something different, and that would be a bug in the refactor. Other files in this round make similar tidy-ups, such as a shared name check and a shared destination pattern, but this test file needs nothing from them.